When taking a photo fails partway, because it can't be decoded, rotated or saved, the screen still switches to submit mode. The user is offered a broken or missing image to submit. A failed capture should return the user to camera mode instead.

Right now, when a file comes back, the callback decodes the bitmap, saves the rotated version with MediaFileUtil.saveBitmapToSd and shows it in ivShowImg. The catch block is empty. The finally block hides loading, re-enables btnTake and ivSwitch, and calls switchSubmitMode(false). Because that call sits in finally, an exception still moves the screen out of camera mode. The user then sees submit controls for a photo that never got saved. The comment there even says this happens on purpose.

I'll move switchSubmitMode(false) to the end of the try, after the image is set, so only a successful save switches modes. The catch will call onPictureFailed(null). The null-file branch already uses that as its failure path, so both failures end up the same way instead of each having its own recovery. Re-enabling the buttons and hiding loading stay in finally so they always run. I still need to check whether onPictureFailed also re-enables the buttons or hides loading, in case doing it twice causes trouble. A test should make saving throw and assert that the screen stays in camera mode with the buttons enabled.